The project state manager no longer builds against the updated model and repository libraries. The feature listener interface now hands over repository events as a batch instead of through separate removed, created and property-changed callbacks. The configuration-variant enum has a new name, and the phase manager's check and set methods are renamed. The state manager should compile again and behave as before: property changes still trigger recomputation, and creations and removals are still ignored. Its phase check should be documented as "is this change allowed", which is how callers already use it.

Today the anonymous MDFFeatureListener in ProjectStateManager overrides three callbacks: removed, propertyChanged and created. Only propertyChanged does real work. It reads the event source and recomputes from there, while the other two are empty. The library's listener contract has changed, so those overrides no longer match anything. The interface now delivers a List of MDFFeatureEvent in one call. The same applies to MIConfigurationVariantEnum, which is now MIConfigurationVariant, and to the phase manager, whose checkProjectPhase and setProjectPhase are now isPhaseAllowed and changePhase. None of these are design problems in this class. It simply has to follow the new names.

For the listener, I keep the three existing methods as plain private-style helpers and drop their @Override annotations. I then implement the batch method, which loops over the list and routes each event by getEventType(). FEATURE_CHANGED goes to propertyChanged, OBJECT_CREATED goes to created, and anything else goes to removed. I could instead inline the property-change logic in the loop and throw away the empty handlers. Keeping them as methods leaves propertyChanged's body untouched, so the recomputation logic is not disturbed. It also keeps the "removals are ignored" intent visible, with its comment kept above removed.

There are a few edge cases in the dispatch. An empty list does nothing, which is correct. Events are handled in list order, so several property changes in one batch each trigger propertyChanged in turn. That is probably more work than needed, but it matches the old behaviour of one callback per event. Any event type other than the two I test for falls into removed, which is a no-op. An unknown future type is therefore silently ignored rather than misread as a property change. I think that is the conservative choice here.

The phase methods keep their names on this class, checkProjectPhase and setProjectPhase, and only delegate to the renamed phase-manager calls. The old Javadoc on checkProjectPhase claimed it returns true when the given phase is already the current one. The callers do not use it that way. The phase-change step throws "Can not change ProjectPhase to …" when it returns false and otherwise calls setProjectPhase. So it is really a transition guard, and isPhaseAllowed says exactly that. I am rewording the doc to describe whether the change is allowed. The debug log in setProjectPhase stays as it is.

Beyond this file, callers of the state manager invoke methods with unclear short names (a, b, c). Those call sites in the phase-change step and both project management services need to call checkProjectPhase, setProjectPhase and setConfigurationPhase by name. I also need to add the java.util.List import and swap the enum import. The post-build-loadable detection loop only changes the enum reference. It still starts with support false and flips it as soon as one active module configuration is contained in the VARIANT_POST_BUILD_LOADABLE variant.

Tests should pin down several behaviours. A batch containing a FEATURE_CHANGED event reaches propertyChanged, while OBJECT_CREATED and removal events cause no recomputation. A mixed batch handles each property change in order. An empty list is harmless. checkProjectPhase should return what isPhaseAllowed returns, and setProjectPhase should call changePhase with the same phase. Post-build-loadable support should still be reported for a project whose module uses that variant, and not for one without active module configurations.